The sport query code still casts its connection argument to a private connection type called v3.DbConnection. Across the database layer, other write and query classes cast to, or import, a private DbConnection type from several different packages. We want every one of these classes to use the standard androidx SQLite connection type that the database runtime actually hands them. Until then, each cast or signature depends on a type that has to match what callers pass, and a mismatch only shows up at runtime as a ClassCastException. It also makes the code hard to read next to the AndroidX documentation.

SportQueryFunction is a function object keyed by kind. Kind 0 deletes GPS points, 1 loads the session row, 2 deletes the session, 3 deletes samples and 4 loads GPS points. Any other kind loads samples. Every branch begins by casting p1 to v3.DbConnection and calling prepare with its SQL. It then binds parameters, steps, and closes the statement in a finally block. The KDoc says the same thing: p1 must be a v3.DbConnection or the cast throws.

The problem is the connection type. The same kind of code elsewhere refers to DbConnection from v3, sqlite, storage and dbdriver. The connection that actually reaches these lambdas is probably androidx.sqlite.SQLiteConnection. I intend to point all of them at that one type. For this file, that means replacing the cast in all six branches and updating the KDoc to name androidx.sqlite.SQLiteConnection.

I keep the fully qualified name inside the cast rather than adding an import. The current code already qualifies v3.DbConnection inline, so a one-for-one swap in each branch is the smallest change. The SQL text, the bind order, the ORDER BY and LIMIT 1 behaviour, the finally close and the kind dispatch all stay as they are. I am only changing the type, not the queries. The branches already call prepare, the bindText and bindLong methods, and step. Those calls probably resolve on the statement that SQLiteConnection returns, but the calls in these branches that I am not touching still need a look to confirm they compile.

Other files have to move in step. SportSessionQuery, SessionLocationUpdate, SessionDetailSyncUpdate and SportTransactionBlock have the same inline casts. The write actions for User, Device, BloodPressure, Sleep and HeartRate import a DbConnection and take it in their function signatures. In those write actions, the adapter calls named d and c become insert and handle. The adapter classes that define those methods probably need matching changes, including the __sportGpsPointAdapter used by SportTransactionBlock, whose c(...) call stays for now. A useful test runs each kind of SportQueryFunction against a real androidx SQLiteConnection on an in-memory database. It should check that kind 4 and the fallback return rows sorted by point_index and sample_index, that kind 1 returns null when there is no match, that the three delete kinds touch only their own table, and that passing a non-connection still throws ClassCastException.